Book list cells should show a book's display title and author with any styling they carry, such as highlighted matches. Today that styling is probably lost or the code does not accept it. When no display text is set, the plain name and author should still show.

The cell picks its title from `bean.showName` when `EmptyUtils.isNotEmpty` says it has content, and otherwise from `bean.getName()`. It picks the author the same way from `showAllonym` and `getAllonym()`. Both results go into `String` locals. My guess is that the show fields hold styled text meant for the view, for example search hits. A `String` local either fails to take that text or drops its spans before the `TextView` gets it. So I am widening the two locals to `CharSequence`. That is the narrowest fix, because `setText` already accepts a `CharSequence`. Converting the text with `toString()` would throw the styling away, and adding separate styled fields to the bean is more than this needs.

I still need to check that `EmptyUtils.isNotEmpty` has an overload that treats a `CharSequence` as text. I also need to check whether anything later in the bind code uses `name` or `allonym` as a `String`, such as `equals`, string-only parameters or formatting. A test should bind a bean whose `showName` carries a span and confirm the title view keeps it. It should also cover an empty `showName` falling back to `getName()`, and check the author the same way.